The drawer content binding and its sibling binding classes do not compile. The constructor does its work before calling the parent constructor, which Java does not allow. The include table is filled through a method with an unclear name and an argument order that does not match the data binding library. The code also refers to an include field that the parent DrawerBinding probably does not declare under that name. As a result, the drawer screen, which nests content_drawer, cannot be built. The classes need to build against the real library API and the parent's fields, with the same slot mapping and rebinding behaviour as now.

Right now the public constructor of DrawerContentBinding calls ViewDataBinding.mapBindings with a count of 2 and no id map. It casts slot 1 to BottomNavBinding and slot 0 to DrawerLayout, and only after that calls super. That call order is illegal. The static block calls includes.a with the slot array before the names. The constructor then sets mContainingBinding on this.contentDrawer directly. The three override methods (executePendingBindings, hasPendingBindings, invalidateAll) also go through contentDrawer.

The usual way to run code before super is the one the sibling MerchantDetailsBinding already uses. The public constructor delegates with this(...) and passes the result of mapBindings to a private constructor that takes Object[] bindings. That constructor casts inline inside super(...). I'll apply the same shape here, in ScanQrBinding and in RequestCashBinding, rather than moving the mapping into a static helper. Keeping the pattern the same across bindings makes them easier to check against each other. The include registration becomes setIncludes with the names first, then the slot indexes, then the layout ids. The slot values stay 0 and 1 and the layout stays content_drawer, so only the order changes. The parent's field for the include is probably toolbar, so the constructor's null check and the three overrides all switch to it. Linking the child goes through setContainedBinding instead of writing the field directly, since that field is probably not reachable from here.

The casts in super must keep the parent's parameter order, not the slot order. That means the BottomNavBinding argument comes before the DrawerLayout. The other binding classes that are changing alongside this one still need a look for the same pattern. A test should inflate the drawer layout and check three things. First, the include lands in the parent's field as a BottomNavBinding. Second, the root view carries the binding tag. Third, invalidateAll sets dirtyFlags to 2 and invalidates the include as well.